The HR form's IBAN check relies on validator classes from a package called `n6`, whose origin is unclear. We want IBAN validation to run on the established iban4j library. The form's behaviour must stay the same: valid IBANs pass, including ones typed in groups with spaces, and malformed ones are reported as an invalid IBAN.

Today `validateIBAN` strips all whitespace and passes the result to `IbanValidator.validate`. It catches `IbanLengthException`, `IbanChecksumException` and `IbanFormatException`, turns those three into `HrFormValidationResult.InvalidIBAN`, and rethrows anything else. I am keeping that shape: one validation call inside a try block and a `when` over the exception type. I only swap the library. The call becomes `IbanUtil.validate`. The rule failures become iban4j's `IbanFormatException`, `InvalidCheckDigitException` and `UnsupportedCountryException`. The narrow catch stays, so unexpected errors still reach the caller instead of being reported as bad input.

The mapping is not one-to-one. iban4j has no separate length exception. It probably reports a wrong length through `IbanFormatException`, and an unknown country code through `UnsupportedCountryException`. I need to confirm this, because otherwise a short IBAN could escape as a crash. The build must declare the iban4j dependency, and the old `n6` dependency should go if nothing else uses it. Tests should pin down that a spaced valid IBAN is `Valid`, and that a bad check digit, a wrong length, an unsupported country and an empty string each give `InvalidIBAN`.